On the mall goods list, searching a word that matches nothing correctly shows the "没有找到相关商品" tip. But a following search that does match never brings the list back: the tip stays on screen. Once results arrive, the list should reappear, while a tip shown for the current answer should still stay visible.

Today `hideLoading` calls `showContent` only when `loadingView` is visible. After an empty answer, `showOnly(emptyView)` hides the loading view. So when the next answer arrives and the caller calls `hideLoading`, the condition fails and the content view stays hidden behind the tip. The visibility check was probably meant to stop `hideLoading` from wiping out an empty or error tip that the same response handler had just shown. But it cannot tell a tip just shown from a stale one left by an earlier search. Checking whether `emptyView` or `errorView` is visible has the same flaw.

I need to know whether the tip came from the current answer. In `showOnly` I set a flag when the view is the empty or error view, and clear it whenever another view is shown. A main-thread `Handler` then resets the flag with `postAtFrontOfQueue`, so the flag lasts only until the current main-thread task ends. `hideLoading` then shows content unless the flag is set. This assumes callers show the tip and call `hideLoading` in the same task, which probably holds for their response callbacks, though other callers still need a look. The test should search a word with no match, expect the tip, then search a matching word and expect the list text to return.